Game ids for baccarat (1), dragon-tiger (3) and bull (7) are written as bare numbers in the lobby fragments, bet fragments and the base game activity. This makes it easy to mistype one or let the places drift apart. The same id for a game should be named once and used everywhere, with no change in behaviour.

In this dragon-tiger lobby fragment, entry is allowed only if the limits map holds key 3 with a positive value. The existing comment ties that key to the id that DragonTigerBetFragment looks up. That bet fragment compares getGameId() to 3 and reads and writes AppVariable.limits under 3. GameBaseActivity also reads limits.get(3) for its 30301/30302 tables. Baccarat uses 1 and bull uses 7 in the same scattered way. Nothing enforces that these literals match, so a wrong number in one spot would quietly block entry or apply the wrong limit.

I'll add a small constants holder in a constant package, with DRAGON, BACCARAT and BULL as int values. Every literal then becomes a reference to it, and each call site stays as it is. I'm not changing the table ids such as 10301 here, which are a separate concern.

The constants must be plain ints equal to 1, 3 and 7. That keeps autoboxing for map lookups the same. A test should check those values and that the lobby gate still acts as before.